The GIF editor's start-delay box does not set the start delay. Anything typed there goes into the layer's x coordinate, so the GIF moves instead of waiting before its first frame, and a saved config never keeps the typed delay. Typed delays should set the start delay.

Right now, in mode 0, GifFieldTextWatcher takes the edited text. If the text is not empty it parses it with Integer.valueOf and writes the number into the GifItem's x field. Empty text leaves the item as it is, and text that is not a number, or out of range, throws. GifItem now has startDelay and loopDelay, which toConfigJson writes out as start_delay and loop_delay. A value written to x never reaches those keys. The fix is to point the assignment at startDelay and update the class doc and the inline comment to match. CounterTextWatcher does the same for y and gets the same treatment with loopDelay.

I am not changing the parsing or the empty-text rule, so a bad number still throws as before. The other mode, which casts the target to SearchActivity, stays as it is. A test should type a number in mode 0 and check that the GifItem's startDelay holds it. It should also check that empty text leaves startDelay unchanged.